Email login writes the user's password to the log. The network logging runs at full body level, so the form body, member_pw included, goes out under the app's log tag, along with headers such as cookies. Only request and response lines should be logged. Separately, the service builder that takes a URL ignores that URL and always targets the main base URL. Callers aimed at another host, such as Naver's profile API, therefore hit the wrong server, and their failures are not reported properly. Both should behave as their callers expect.

Both builders in BaseRouter set up an HttpLoggingInterceptor at Level.BODY and add it as a network interceptor. At that level OkHttp hands the logger the request and response lines, every header and the full bodies. The comments say the logger callback filters out wire headers like Accept-Encoding and User-Agent. Nothing keeps the form-encoded login body out of it, and member_pw is in that body, so the password reaches the log. Cookies probably get through the same way. I'll drop the interceptor to Level.BASIC in both builders, which logs only the request and response lines.

I could instead make the logger callback smarter and scrub member_pw and cookie lines before they are written. That is fragile: it depends on field names and on how OkHttp formats its output, and any new sensitive field would leak until someone adds it to the filter. BASIC removes the whole class of leak. I'll rewrite the comments to match: the BODY comment becomes a BASIC one, and the note about headers the filter drops goes away, since headers aren't logged any more. I'll leave the JSON interceptor's BODY level alone for now. Whether it is attached anywhere and what it carries still needs a look.

The second builder takes a url parameter but calls baseUrl(System.getProperty("rentdream.base_url", BASE_URL)), so the argument is dead. A caller passing Naver's API address gets a service pointed at our own backend. I'll pass url straight to baseUrl. Callers that relied on the property override have to compute the URL themselves before calling. That needs checking at each call site, especially anything the tests redirect through rentdream.base_url. Retrofit requires the base URL to end in "/", so every URL handed in must too.

The tests should pin these down. After a successful email login with password "secret", no message under the EVTEVEX_LOG tag contains "secret". With the base URL pointed at a missing path, the HTTP error arrives with no body and shows the common response error, and the activity stays open. On the SNS side, an HTTP error with no body still opens sign-up with the common error. When Naver's API URL points at a stopped server, exactly one toast appears after the main looper idles, which shows the failure is reported once and on the main thread.